The group detail screen no longer builds. The media bottom sheet fragment's listener contract and its setup method have been renamed, and the group detail listener interface now requires the host to supply a channel id. The activity still overrides the old method names, so it no longer matches the interfaces it implements. It needs to follow the new contracts without changing behaviour. The media sheet should still show, hide and react as before. The group's pathway list should be requested with the group's id.

Right now the activity wires up the media bottom sheet by calling setBottomSheetBehavior and passing an anonymous MediaBottomSheetFragmentListener. That listener overrides getUser, getSessionManager, onMediaReset, onSheetClosed and onMediaLoaded. The fragment's contract now uses setUpBottomSheetBehavior, getLoggedInUser, getSessionManagerService, onMediaChanged, onMediaSheetClosed and onMediaAlreadyPlaying. With `override` on the old names, Kotlin refuses to compile. The fix is to rename each override and keep its body unchanged. That means the same user, the same mSessionManagerService, the visibility toggling guarded by the paused check, and hiding both the sheet and mCustomSnackBarContainer on close. The mapping needs care. onMediaReset becomes onMediaChanged, and onMediaLoaded becomes onMediaAlreadyPlaying. I'm inferring that pairing from the bodies: one reveals the sheet and handles the not-paused case, the other only reveals it. I should confirm the fragment calls each one under the conditions those bodies expect.

The group detail listener interface now also wants getChannelId. The pathway list of a group is fetched with the group's id as its channel id, so I return groupId. getSelectedGroupId already returns the same value. I'll add a short comment saying why they match, so nobody "fixes" it later. Building a separate channel lookup would be wrong, because no distinct channel exists here.

Sibling files change under the same contract updates, for example the home tab fragment's card callbacks and the nullability tweaks. Those are separate. A test should pin down three things. getChannelId equals getSelectedGroupId. onMediaChanged makes a gone sheet visible. onMediaSheetClosed hides both the sheet and the snackbar container.